The order history detail screen carries redundant casts that static analysis flags: each order item is cast to its own type before reading quantity and product id, and a string already produced by toString() is cast to String again. This leaves an import that only exists to serve a cast. The noise should go so the code reads plainly and the warnings clear, with behaviour unchanged.

Today, when the fragment builds mSelectedSweetList, it loops over mOrder.getOrderItems() and adds one SweetList entry per unit of quantity. Both the inner loop bound and the setProductId call wrap each element in an explicit OrderItem cast. Further down, the recipient name is read with mTxtRecipientName.getText().toString() and then cast to String, which it already is. The OrderItem cast is only redundant if getOrderItems() already returns a list typed to OrderItem, which is probably so but worth confirming in the model before dropping it, or the build breaks. Once both casts are gone, the OrderItem import has no other use in the file, so it goes too. A warning suppression would keep the clutter, so removing the casts is the better fix. This fits the same tidy-up being done elsewhere, such as redundant String.valueOf, == true and duplicate constructor calls.

Nothing here should change at runtime. The expansion still gives A, A, B for quantities 2 and 1, an item with quantity 0 still adds nothing, and the last name is still appended after one space only when it is non-null and non-empty. A test should pin down that expansion from a sample order, including the zero-quantity case, and the recipient name concatenation.